The JS-to-Android bridge handler uses vague local names, `jsob` and `obj`, for the incoming message and its image payload, so the "imgview" path is hard to follow. Rename them so each name says what the value holds. Behaviour must not change.

In the handler, when `data` is a JSONObject it is cast to `jsob`. If `jsob` has a "func" key equal to "imgview", the handler marks the message consumed and pulls a nested object into `obj`. From `obj` it reads the "now" index and the "imgs" array, which it copies into a String array. Any exception is logged through `Cocos2dxHelper.LogToEngine`. If the message was consumed and `callback` is not null, the callback is invoked with the original message. The names `jsob` and `obj` say nothing about their roles, and `obj` is easy to confuse with the outer object. I'll rename `jsob` to `message` and `obj` to `imageData`.

This is a pure local rename. Every use goes through the same variable, including the `callback.callback` call, which must still receive the outer message and not the nested one. The keys, control flow and error handling stay untouched. The variables are local, so nothing outside this method is affected. A test that sends an "imgview" message should confirm the callback still receives the full message object.